The emotion pager adapter keeps its pages in a field called `smileFaces`. The name is misleading, because the adapter holds every kind of page: emoji grids, YY grids and whole emotion-type pages. Its add/remove methods also cast the container to `ViewPager` for no reason. The code should say what it holds and drop the unneeded casts, with no change in behaviour.

`EmotionPagerAdapter` takes a `List<View>` named `smileFaces` and uses it for `getCount`, `instantiateItem` and `destroyItem`. The class comment already says the pages are the views themselves, either GridViews or emotion-type pages. In the tests the outer adapter holds `BaseEmotionsView` pages such as `YyEmotionsView`, and the inner adapter holds `GridView`s, so "smileFaces" describes neither well. I'll rename the property to `pageViews`. `instantiateItem` and `destroyItem` cast the container to `ViewPager` only to call `addView`/`removeView`, and both are already on `ViewGroup`. I'll drop the casts and the `ViewPager` import, and use index access in place of `.get(position)`.

The property is `internal`, so other code in the module may read `smileFaces` directly. The test class does this in `page`, `tap` and the YY-only check, so those must move to `pageViews`. Any other module usages probably need the same change, and I'll grep for them. Behaviour stays the same: `isViewFromObject` still matches by identity. The existing tests should pass unchanged apart from the rename, and that is what shows the refactor is sound.